The legacy home grid ignores most of what it is given. Every companion tile is laid out the same way, whatever the home type. The companion's tag line is passed in but never appears. The tile captions also get no backdrop. The grid should size its tiles to suit the home. The photo home should open with one full-width tile, then two halves, then thirds. Other homes should pair tiles, with an odd last tile spanning the full width. When a tag line exists, it should head the grid in the companion's branding colour, so the home looks the way the companion intends.

Right now HomeAdapter's constructor receives homeType, tagLine and companion but keeps only height. It passes the items to refresh, and bindExtra sets each row to that height. Nothing varies the view type, so the page's six-span grid has no signal for how wide a tile should be. The tag line is dropped along with the home type, which is the common gap: the data is already handed to the adapter and simply goes unused.

I want the adapter to report a view type per position and let the grid's span lookup map it to a width. The mapping is 11 for full width, 12 for half and 13 for a third. The page's span-size lookup probably already keys on those numbers, but that still needs a look, and so does whether onCreateViewHolder in the base or here copes with these types. Encoding width in the view type is simpler than giving the adapter its own span table. It also keeps the layout decision next to the home type. For the photo home (type 4), the first item is full, the next two are half and the rest are thirds. Every other home returns half, except a lone last item when the item count is odd, which returns full.

The tag line becomes an optional header row. I trim it and treat an empty string as absent. A small head() helper gives the offset of 0 or 1. getItemCount adds that offset, and onBindViewHolder shifts the position before delegating to the base, so item indices stay aligned. The header reuses the tile row's views. It puts the tag line in the name field and hides the image. It clears the tag so the page's touch listener has no item to open, and it wraps its height. The colour comes from CompanionDetailRealm looked up by the companion code, falling back to Config.wsCompanion when no code is passed. I parse it only when the branding's main colour is non-empty.

The header and a full-width tile share view type 11, so a recycled header view can come back as a tile. That is why bindExtra now resets the caption background to a fixed translucent black, alongside the height it already sets. Otherwise a tile could keep the branding colour. The view-type logic also has to work on item positions, not adapter positions. It subtracts the header and treats a negative index as the header itself. The odd-count check must use the base item count rather than the padded count.

A test should pin down several things. Without a tag line, a five-item non-photo home returns half for the first four positions and full for the last. With a tag line, the header takes position 0, every type shifts by one, and the item count rises by one. A photo home returns 11, 12, 12 and then 13s. An empty or whitespace-only tag line adds no header. Binding the header leaves the row untagged with the image gone.